In the group member list, when removing members, a selection made before typing a search term survives the search. Only the found row is visible, and it shows as unpicked. Tapping the action button can still bring up the remove-members confirmation for someone no longer on screen. After a search, the remove action should see nothing to remove unless the user picks again from the filtered rows. This prevents removing a member the user can no longer see.

The flow is: open a group's detail page, tap the member layout to reach GroupMemberListActivity, choose "删除群成员" from the add menu, and tick a member's iv_select. Typing into et_search then narrows the adapter to one matching row plus the footer, and that row renders unpicked. I suspect the picked set is held apart from the row data and never cleared when the list is rebuilt from a search. If so, tv_action still finds a pending pick and opens the confirmation dialog with tv_submit. I need to check where the selection lives and clear it, or rebuild it from the visible rows, whenever search results replace the list. Another option is to keep the stale pick and show it as selected. I reject that, because it lets an invisible member be removed.

This change only adds a test that pins the behaviour down. It picks the second child row, then searches "Mei" and waits for an item count of 1 + 1. It taps tv_action, idles the main looper, and asserts that the latest dialog is not a showing confirmation with tv_submit. The assertion is deliberately loose. A toast or no dialog both pass, and so does a lingering earlier dialog that lacks tv_submit. The test forces a measure and layout so that getChildAt(1) exists before the click.